The video decoder setup is hard to read and audit because it is full of bare magic numbers: a raw -8 for the decode thread's priority, a raw 10 for the feed thread's priority, and a raw 1 for the video scaling mode, the last explained only by a comment. It also holds a couple of leftover local variables that are assigned and never used. The goal is a cleanup where each value reads as the platform constant it stands for and the dead locals are gone. Behaviour must not change at all.

In its constructor, VideoDecoder starts a HandlerThread named "sp-decoder" with priority -8 and a daemon feed thread "sp-decode-feed" with setPriority(10). When it configures the codec, it calls setVideoScalingMode(1) with a comment saying that 1 is VIDEO_SCALING_MODE_SCALE_TO_FIT. Each of these matches a named constant. Process.THREAD_PRIORITY_URGENT_DISPLAY is -8, Thread.MAX_PRIORITY is 10, and MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1. Swapping in the names changes no values, and it makes the explanatory comment about mode 1 unnecessary. The Process constant needs an android.os.Process import.

There are also two dead locals. One is UptimeClock defaults = UptimeClock.shared in the constructor. The other is DecoderFinder unusedFinder = DecoderFinder.INSTANCE in the low-latency branch. Neither is read afterwards, so I can drop them. One thing to check first is whether touching those static fields is the only thing that forces a class to initialise at that point. If a static initializer has side effects the code relies on, removing the reference could move them later. That is probably harmless, but I will look before deleting.

The same kind of cleanup belongs in FrameReader, where cipher.init(2, ...) becomes Cipher.DECRYPT_MODE. I can tidy its comment there too while keeping the note that the cipher is re-initialised for every frame. Since nothing functional changes, there is no new behaviour to test. The existing decoder and frame-reading paths should pass unchanged, and a build that compiles cleanly with the new imports is the main check.